Finished runs are saved with a step count of zero. The band reports its live step total during a run, but nothing listens for it, and the map screen keeps its own count, which never changes either. The value the band returns when told to stop should go into the record as freqland, but it arrives only after the run has already been saved. After the run screen closes, its once-a-second timer, broadcast receiver and location listener keep running and keep changing the shared run record. The steps taken during a run and the band's stop answer should be saved with it, a band that fails to stop should not prevent saving, and nothing should keep running once the screens are gone.

Today `runStep` is an instance field on RunDetailActivity that starts at 0 and is never written. The map screen, RunInMapActivity, has its own `runStep`, also stuck at 0, and uses it for `setStepCount` and the per-minute `setFreq`. The broadcast handler in onCreate only reacts to "NT+HEART" and ignores every other notification. The band's live step line ("NT+TOPACE") therefore never reaches the record. Because that line carries the day's running total and not the run's own steps, I cannot just copy it over.

I'll handle "NT+TOPACE" in the same map function as heart rate and parse field 0 the same way. I'll keep a baseline `startStep` that starts at -1: the first total heard during the run becomes the baseline, and `runStep` becomes the current total minus that baseline. One edge case follows from this: steps taken before the first notification arrives are not counted. I accept that, since the band gives no earlier reference point. To share the count, I'll make `runStep` static on RunDetailActivity and have the map screen read `RunDetailActivity.runStep`. That matches how the map screen already gets `mSportReal` and `user`. Passing the value through an intent would go stale, because the count keeps changing while the map is open. A static field outlives the activity, so onCreate must reset `runStep` to 0, as it already resets `mFinish` and `heartRateList`.

The finish order is also wrong. The click runs `saveRunData()` first and `stopRun()` second. `stopRun` subscribes to `server.stopRun()` itself and returns null, so `setFreqland` happens after the save, if at all. I'll have `stopRun` return the band's observable and add `onErrorReturn(e -> 0)`, so a failed stop still lets the run be saved; freqland then keeps its prior value, probably 0. When the band is not connected it returns `Observable.just(0)`, never null. On the click I'll `concatMap` into `stopRun` before `saveRunData`, so the save waits for the answer. I considered saving from inside stopRun's callback instead, but that would hide the order and leave the disconnected path with a separate save. The map screen's finish chain needs the same reorder, and the start path in NoticeActivity should likewise not let a band error block the run.

Cleanup: onDestroy currently only calls super. The TIMER_1000 handler re-posts itself every tick, so `updateData` keeps writing to the static `mSportReal` after the screen is gone. The broadcast subscription is never kept, so the receiver stays registered. The location listener is also never removed. I'll store the Subscription returned from the broadcast chain. In onDestroy I'll unsubscribe it, call `handler.removeCallbacksAndMessages(null)`, and call `deleteListener(this)` on LocationRecordingTools. The subscription is assigned unconditionally in onCreate, so it won't be null when onDestroy runs.

A test should send "NT+TOPACE" lines with rising totals during a run, for example a first total and then later ones, and check that the saved step count is the difference from the first total, not the raw day total. The finish sequence should still save exactly one run when no band is connected. After both screens are destroyed, no registered receiver should belong to the run screen's context. If the test sets `mSportReal`'s end time to a fixed value and then lets the looper idle, the end time should stay unchanged, which proves the timer is gone. It is also worth checking that briefly opening and closing the map before the run leaves that map with nothing drawn later.